The folder setup code names its directory variables images, images2 and images3. Only one of them actually refers to rlImages; the other two are rl3DModels and rlScreenShots. That makes the setup hard to read and easy to get wrong. The variables should be named for the folders they create, with no change in behaviour.

In MediaFolders, the startup code builds File objects under Banner.rootPath for rlSound, rl3DModels, rlImages, rlScreenShots and rlRecordings, then calls mkdir on each one. The problem is only in the names. "images" points to rl3DModels, "images2" to rlImages and "images3" to rlScreenShots, so anyone reading the mkdir calls has to go back and match each name to its path. I'm renaming them to models, images and screenshots and keeping the mkdir calls in the same folder order. The paths and the set of folders created stay exactly as they are, so behaviour does not change.

ConfigFile has the same mix-up for rl3DModels and rlImages, so I'm applying the same renaming there for consistency. Its comment says sounds.mkdirs also creates rootDir, so the order matters. sounds.mkdirs has to stay first, before the plain mkdir calls. A test only needs to check that all expected directories exist under the root after setup.